The room-joining and video-preview code in the video call screen uses local names that are hard to follow. A builder for ICE server entries is called something that suggests a native string, and the rotating video counter and its shared preferences are abbreviated, one of them misspelled. A settings fragment's preference callback also has a one-letter parameter name. Anyone reading or reviewing this code has to work out what each name means. These names should say what they hold, with no change at all to how ICE servers are built, how the counter rotates, or how the preview starts.

Right now the loop over roomUsers creates a PeerConnection.IceServer.Builder from each room user's url, sets the username and password, and adds the built server to AppConfig.iceServers. The variable is called strNative, which tells a reader nothing about it being a builder. In saveVideoAndOpenPreview, the "video_c" shared preferences are held in videoCPrefrence, which is both abbreviated and misspelled, and the counter read from "count" is videoC. The method increments it, wraps it to 1 once it exceeds videoFileCount, uses it to rewrite the file name in AppConfig.videoUrl, and stores it back with commit. The logic is fine to read; the names are the obstacle.

I am renaming the builder to iceServerBuilder, the preferences to videoCounterPreferences, and the counter to videoCounter. I keep the preference file name "video_c" and the key "count" exactly as they are, because changing them would orphan counters that devices have already stored and restart the rotation. I could rename the stored keys too, but that is a data change, not a readability one, and it would need a migration. The same reasoning applies to the URL pattern "video_" plus the counter plus the extension: it stays byte-for-byte the same.

Since these are all method-local variables, nothing outside these methods can refer to them, so there is nothing to update elsewhere. The existing comments describe behaviour, not variable names, so they remain accurate. In the settings screen, the onCreatePreferences override takes a parameter named s. I am renaming it to rootKey, which describes what the framework passes in. Renaming an override's parameter does not affect dispatch, and the body is empty, so it is safe to do in the same pass.

There is no behaviour change to test, but I want the existing flows confirmed. After joining a room, AppConfig.iceServers should still contain one entry per room user, carrying that user's url, username and password. Across repeated previews with a videoFileCount of 3, the URL should cycle through video_1, video_2 and video_3, then back to video_1, and the stored "count" should match each step. Running this on a device that already has a stored counter would show that the preserved keys keep the rotation going without a reset.